The small Runnable `zzy` in the cast package keeps its service and notification settings in fields named `zzeke` and `zzekh`. Those names say nothing, so the class is hard to read and review. It should use descriptive field names and behave exactly as it does now.

Right now `zzy` holds a CastRemoteDisplayLocalService and a NotificationSettings in private fields called `zzeke` and `zzekh`. Its `run()` passes both to the static `CastRemoteDisplayLocalService.access$6400`. Nothing is broken. The field names just tell a reader nothing about what they hold. I'm renaming them to `service` and `notificationSettings`, which match the constructor's parameter types. The companion listener `zzaa` gets the same `service` name, so the two classes read consistently.

I'll keep the class name, the constructor signature and the `access$6400` call as they are. Other code probably constructs `zzy` or relies on that accessor, and renaming either would spread this change well beyond one file. Both fields are private, so nothing outside the class should depend on their names. A quick search for `zzeke` and `zzekh` in nearby code is still worth doing. There's no logic to test. A check that `run()` still forwards the same service and settings instance to `access$6400` would pin down that behaviour is unchanged.